The radio field provider has fallen out of step with the shared picker base that the text and location field providers already build on. It still refers to its own old collaborators and flags for value notification, relation resets, request gating, required state, compact layout and the read-only multi-select action. Its callback typing also does not match what the record-compare query expects. The radio field should compile against the current base, follow the same change-notification and relation-reset path as its sibling fields, and behave consistently with them for defaults, required state and read-only multi-select taps.

Right now the radio provider goes its own way at every point where a field reacts to change. notifyChanged calls resetRelations and then postCalculateEvent. Relation control fields are reset through relationHelper.applyRelations, in notifyChanged, in onClear and after a selection is restored. Fetching the default and reloading options depend on a requestEnabled flag. The required override reads requiredState. The label adapter's compact flag comes from a compact member. onInit registers the provider through radioProvider. The text and location providers have moved to valueListener.notifyValueChanged, changeListener.resetControlFields, fieldListener, eventListener and editable. Those are probably shared members of DataSourceFieldPicker, though I want to check that they are declared there and that the radio-only names have gone.

I'll bring the radio provider onto the same shared members and keep its control flow as it is. The order in notifyChanged is unchanged. The provider notifies the value listener, posts the calculate event, clears and resets relation control fields, and then runs the next-step and display or required checks. Only the receivers change. I could add small adapter methods inside this class that forward the old names, but that would leave the radio field as the one provider with a private vocabulary. Sharing the members means a fix to the common notification path reaches all three.

Two signatures need attention. The first concerns the params map. The provider reads the "fields" entry of the activity's params, and that entry goes to FlowNodeViewUtil.queryRecordCompare as Map<String, String>, so both call sites have to cast to that type and not to Map<String, Object>. It's an unchecked cast either way, so I need to confirm the activities really put string values there. The second concerns the inline default-value callback. It overrides onSuccess(Object result) but is declared as AyResponseCallback<Object[]>, so the override doesn't line up with the generic signature. Using the raw AyResponseCallback makes onSuccess(Object) a valid override. The body already treats the result as an Object[] with a boolean at index 0, and that assumption needs to stay guarded.

Then there's the required logic. The condition becomes required == 0, but the else branch declares a local boolean named required. The local's scope is only that block, so the condition still reads the member, but the shadowing is easy to misread. It may be worth renaming the local. The adapter's compact flag now follows rankMode, and I need to confirm that rankMode has the meaning the layout expects. The read-only tap on a multi-select field calls showTraceDialog, the same as the text provider does now. The comment that still says it opens the multi picker should be updated to match.

The conditions need close reading. The default is fetched only when the map fields are non-null, they contain the trigger id, datasource is false and editable is true. The options reload only when editable is true and the changed field needs a relation request. The location provider uses editable in the same place it used to check fill mode, so the meaning carries over, as long as editable is true in exactly the cases where requestEnabled used to be. The casts to FlowParamsProvider and EntIdProvider are unchanged and still throw if the host activity doesn't implement them.

Tests should show the following. notifyChanged reaches valueListener and postCalculateEvent. Clearing and notifying both hand the full relation control list to changeListener.resetControlFields. The default query is skipped when editable is false or datasource is true. A required value of 0 clears the presenter's required flag. A read-only tap on a multi-select field opens the trace dialog. The compact flag on the adapter follows rankMode. A compile check against the base class should catch any old names still in use.